The mine-tab profile checks for job 51 cover only the nickname, sex, signature and the QR card. Birthday, region and interest labels can also be edited there, but nothing exercises them. A broken wheel picker, a wrong city code, or a label screen that lets a user save fewer than three choices would go unnoticed. I want coverage showing that a user can pick a birthday and a region, choose labels (with the three-label minimum enforced), and save. The stored profile and user record must then match those choices, and the mine tab must show the new location.

Right now the profile-editing tests open the editor, change the nickname, sex and signature, save, and confirm that the mine tab updates. The birthday row, the region row and the label row each open their own picker, and none of them is driven end to end. These pickers carry the most conversion logic: wheel positions become a date string, a province and city selection becomes a city code, and a set of chosen labels becomes a list on the user record. A single off-by-one in any of them would store wrong data without any visible failure.

I'll drive the real UI rather than write values into text views. For the birthday, I first remove the stored value from the profile so I can check that the editor falls back to "1970-01-01". Then I click ll_set_birthday and take the latest dialog through ShadowDialog. The date dialog seems to reuse the id_province and id_city ids for its wheels. That is unclear from the names, but the ids exist and the test can address the wheels by them. Setting the second wheel to index 6 should give month 7. I leave the day wheel alone, so I don't hard-code the year or day. I split what tv_birthday shows and assert only the month. Later, when I check the saved birthday, I rebuild the expected value from the displayed year and day, with the month and day zero-padded. That keeps the test independent of whatever the wheels default to.

For the region, I set the province wheel to 2 and the city wheel to 1. The display should then read "Guangdong,Shenzhen,Nanshan District", and the saved city_id should be "440300". The mine tab's self_location shows only "Guangdong,Shenzhen", so I wait for that exact string. This pins the rule that the district shows in the editor but not on the summary. If the seed region data changes order, these indices will break, which is acceptable because the indices really do depend on that data.

Labels open ChooseLabelActivity for a result. I peek the started intent before advancing, because Robolectric won't deliver the result on its own. A small helper finds a row in rv_label by title, waiting until the list has loaded, and clicks its tv_label. With only two picks, the confirm button comment_right must keep the screen open and show "至少选择3项". After a third pick it must finish. I then pass the label screen's result code and intent back to the editor by hand and expect "#Food #Games #Beauty", trimmed because the view may pad it. The order matters: it should follow the order of the clicks.

After tv_save, I wait for the editor to finish. Then I check three things: the profile row holds the birthday and city_id, the users row holds user_select_label with three entries, and the main activity's location has refreshed. If the save currently drops any of these fields, or the label screen has no minimum check, the app code has to change along with the test. That still needs a look when I run it.

I'll also update the class comment so job 51 lists birthday, region and labels. I'll add the imports for Dialog, ViewGroup, ShadowDialog, WheelView, List and ChooseLabelActivity.